In auto mode, tapping a string on the headstock switches tuning to manual, but the string just tapped does not stay chosen. The selection and target pitch are cleared, so the user must tap the string a second time. One tap should switch to manual, play the clip, and keep that string as the target. Separately, closing the tuner without microphone permission should not try to stop an audio dispatcher that never started.

When a string is picked by hand, the code sets `autoSwitchBtn!!.isChecked = false`. That fires the checked-change listener, which updates `autoFlagTxt` and then calls `clearConfig()`. With the switch unchecked, the listener then probably shows the "switched to manual" prompt. So the selection the tap just made is wiped, and the user is asked to tap again. I want the flag text to keep updating but skip the reset when the switch is flipped by this code path. I'll set a `selectingChordByHand` field around the assignment and return early from the listener after `autoFlagTxt` is updated. Detaching the listener and attaching it again would mean rebuilding the lambda, so a flag is simpler. If the switch is already off, the listener never fires and nothing changes. A user flipping the switch still gets the full reset.

`onDestroy` calls `dispatcher.stop()` unconditionally, but the thread only starts when `RECORD_AUDIO` is granted. Stopping a dispatcher that never ran is probably harmful, so I'll record `dispatcherStarted` and only stop it when it is set. The existing test should now assert that after one tap in auto mode the switch is off and the clip plays. It should also assert that `currentSelectedChordData` is the tapped string and `targetTunHz` equals its `yinFen.hz`.